In the remote DAO implementations, methods that pull a single value out of a reply map all store it in a local named `str`. In getLightUrl, getCcutLightUrl and getLoginUrl the local actually holds a URL, and in the message DAO it holds a result or a count. The generic name hides what each method returns, so readers have to look at the map key to understand it. The locals should be named after the value they carry, with behaviour left exactly as it is.

Today each of getLightUrl, getCcutLightUrl and getLoginUrl sets its action name, calls getObject(params), and fills a local `str`. It stays null if the map is null, becomes "" if "url" is missing, and otherwise is the url's toString(). The comment in getLightUrl spells out the null-versus-empty distinction, and callers probably depend on it. Renaming `str` to `url` makes the returned value obvious without touching that logic. I could pull the repeated get-or-empty lookup into a shared helper, but that is a bigger refactor than a naming cleanup needs, so I'm keeping each method's structure and only renaming.

The same pattern appears in MyMessageRemoteDaoImpl. The local becomes `result` in delete and updateIsRead and `count` in getIsRead, which keeps the naming consistent across both DAOs. No signatures, action names or comments change, so callers are unaffected. Existing tests should already cover this. The cases worth pinning down per method are a null map returning null, a map missing the key returning "", and a present value returning its string form.